In EntryRowBuilder, the title and URL views are each copied into a temporary View variable through a redundant cast before being added to the row. This makes the code noisier than it needs to be. Each StyledTextView should be added to the row directly, with no change in behaviour.

Right now the builder makes a StyledTextView for the title (15 sp, alpha 1.0) and one for the URL (12 sp, alpha 0.7). It then casts each to View, stores it in a local (titleChild, urlChild), and passes that local to row.addView. StyledTextView is passed straight to addView after the change, so it is probably a View subclass. The upcast does nothing, and the extra locals only add lines to a method that is already long. I'll drop both casts and locals and pass titleView and urlView straight to addView. I'm not touching the other explicit casts in the method, such as the View.OnLongClickListener one, and I'm keeping the scope to these two children.

Nothing should change at runtime. The views are still built in the same order with the same colours, sizes and alphas. They are still added title first, then URL. The padding and long-click listener stay as they are. A test only needs to check that a built row still has two children, title then URL, with the expected text.